The tab and stats state types in the players-stats widget have names that do not line up. The factory builds states under names and parameters the sealed class does not declare, and the nested tab-selection type has a vague name that callers have to alias on import. The names should be consistent so the module compiles and reads clearly.

Right now TabActionDispatcher declares a nested data class called State, holding primaryTabSelected and secondaryTabSelected. It appears in the ActionHandler type parameters and in the Flow of ViewState returned by stream(). The name is too generic to stand on its own. TabsFlowProvider already imports it aliased as TabState, and the Java PipelineFactory spells it TabActionDispatcher.State. I will rename the class itself to TabState, so the alias becomes a plain import and every use reads the same way. This is better than keeping aliases at each import site, which only hides the vague name. The dispatcher keeps forwarding dispatch and stream to the wrapped widget unchanged.

The same cleanup covers EventPlayersStatsState. The factory builds EmptyState and Loaded with parameters named model, title, tabs and statsList, but the sealed class declares Data and Empty with different parameter names. I will rename Data to Loaded, Empty to EmptyState and SectionHeader to SectionHeaderItem. I will fix the factory's named arguments to match the declared fields, update the presenter's `when` branches, and update PipelineFactory.createWith. A compile of the module is the main check. A test should also confirm that create() yields an EmptyState and that createWith yields a Loaded state.